The widget can show stale or broken data. When rows are deleted or inserted while the widget still holds a cursor from an earlier query, the shared database handle is closed under that cursor. Writes should leave an already-open widget cursor readable.

Right now delete and insert in WidgetProvider each fetch the writable database from dbAccess and then call dbAccess.closeDatabase() afterwards. The comment treats this as harmless because the next call reopens the helper. query deliberately does not close, because its cursor reads through the open handle. But that is the same shared handle the writes close. A cursor the widget got earlier, for example the list it is showing, loses its connection as soon as a Home screen refresh deletes and reinserts rows. Not closing after query is not enough on its own. Every write must also leave the handle open.

So I drop the closeDatabase() calls from both delete and insert. I replace the comment with one saying no call closes the shared handle. Keeping a single long-lived handle is fine for a content provider.

One related problem sits in DatabaseAccess. When a read-only handle is upgraded, the old handle is closed. But the helper may hand back that very same object reopened read-write, and then the close shuts the live handle. That path should close the old handle only when it differs from the new one.

A test should take a cursor from the widget's rows before inserting, then check that its count is still readable after the write.